On the AnalogClockWidget13 variant, the analog clock misbehaves: its per-tick update and its reset handling are hooked to each other's methods. The hands should advance on every tick and reset should only reset, as on the other analog clock variants.

The HOOKS table maps each widget class to an array of method names by slot position. In the neighbouring entries, slot 2 is the reset hook (onWidgetReset, onReset) and slot 5 is tick. For AnalogClockWidget13 the names are short and unclear ("R", "L", "b", "Q"). Slot 2 is currently "b" and slot 5 is "Q". On that class, "Q" is the reset method and "b" is the per-tick method, so the two are crossed. As a result, ticks probably run reset logic, and a reset probably tries to advance the hands.

The fix is to swap those two names so slot 2 is "Q" and slot 5 is "b". Slots 0 and 1 ("R", "L") and the drawHands slot "y" stay as they are. I am not adding per-class special cases, because this table is the single place where the mapping lives. A test should resolve AnalogClockWidget13's tick and reset slots and check that they hit the methods that actually tick and reset.